The short-video home list fragment and several sibling fragments call their network and pull-to-refresh libraries through single-letter methods such as a(...), d(...), c() and h(). These names do not match the documented RxJava, SmartRefreshLayout or EventBus APIs. That makes the code hard to read and review, and it probably stops it from building against the real libraries. Rewrite these call sites to use the libraries' real public method names. Loading, paging, following, liking and the reselect-to-refresh action must behave exactly as they do now.

In this fragment every request (getShortVideoLabels, getShortVideoList, follow, likeShortVideo) goes through apiService. Each chain is Observable.a(applySchedulers(getLifecycleProvider())).d(new BaseObserver...). The list-loading callbacks, on success and on failure, call smartRefreshLayout.c() and then smartRefreshLayout.d(). The reselect branch calls smartRefreshLayout.h() before loadVideos(). These names don't explain themselves, and it is unclear what they bind to. The library APIs the project depends on expose compose and subscribe on the observable. SmartRefreshLayout exposes finishRefresh, finishLoadMore and autoRefresh, and EventBus exposes getDefault, isRegistered and register. So the code probably doesn't compile against those libraries. Even if it did, nobody reading it could tell what it does.

The fix is a pure rename at each call site, with semantics kept identical. The mapping depends on the receiver type, not on the letter. On an Observable, a(...) takes the transformer returned by applySchedulers, so it is compose, and d(...) takes the observer, so it is subscribe. On the refresh layout, c() and d() always appear together where a load finishes, so they are finishRefresh and finishLoadMore. h() sits where the list is forced back to page 1 after scrolling to top, which makes it autoRefresh. The same letter d therefore means subscribe on one receiver and finishLoadMore on another, and I have to read each receiver instead of doing a blind text replace.

I considered adding wrapper helpers in the base fragment so callers never touch the library directly. That would add indirection and still leave every call site to edit. Plain library calls are the most readable.

Edge cases are about preserving what's there. The null checks on smartRefreshLayout in both callbacks stay. The comments explain that view-binding unbind can null the field before a late response arrives, and renaming must not drop those guards. The reselect branch has no such check today, and I leave its structure as it is. In AlreadyBuyAppointFragment, finishRefresh calls d() before c(), so it becomes finishLoadMore then finishRefresh. I keep that order rather than normalising it. The generic parameters on BaseObserver and the showLoading flags (false for the list and labels, default for follow and like) stay as they are. So does the line break inside getLifecycleProvider in the like call.

This has to be done everywhere together. ShortVideoCommentDialogFragment, CourseSpokenFragment, AlreadyBuyAppointFragment and HomeShortVideoFragment use the same pattern. Some chains there use bindLifecycle() or bindToLifecycle() rather than getLifecycleProvider(), and only the method names change. HomeShortVideoFragment also uses EventBus.a().b(this) and EventBus.a().a(this), which become getDefault().isRegistered(this) and getDefault().register(this). Matching unregister calls elsewhere probably need the same treatment, and I'll grep for any remaining single-letter calls on these types across the project.

Testing first means the project builds against the declared library versions. Then I'll check behaviour. After a successful page load and after a failed one, both the refresh spinner and the load-more footer stop. A response that arrives after the view is destroyed does not crash. Reselecting the tab with items loaded scrolls to position 0, resets page to 1 and shows the refresh header. Follow still toggles the flag on every card by the same author, and like still updates the tapped item. In HomeShortVideoFragment, calling initView twice still registers with EventBus only once.